The image callbacks passed to GlobalData's withImage and withLargeImage name their bitmap parameter with a single letter, `i`. In loops and adapters, `i` reads like an index. It should read clearly as the loaded bitmap so these adapters are easier to follow and less error-prone to edit.

In OverviewFeatureAdapter's bind code, the first image of a feature is requested through withImage. The callback, typed as taking a Bitmap, sets it on imageView only if holder.layoutPosition still equals position. A second request goes through withLargeImage with an empty callback. In both lambdas the parameter is `i`. Next to `position` and list indexing, that looks like an integer index rather than a Bitmap, and it invites mistakes when someone touches this code.

I rename the parameter to `bitmap` in both lambdas and keep everything else as it is: the layoutPosition check, the clearing with setImageBitmap(null), and the ignored large-image result. PhotoScrollAdapter has the same `i: Bitmap` pattern in its withImage call, so I rename it there too for consistency. Other call sites of withImage and withLargeImage probably need a look as well. This is purely a rename, so behaviour is unchanged and no new test is needed beyond the build compiling.